When redeeming a prize from the missions screen while the service can't be reached, nothing tells the user that the request failed. The progress dialog that opened for the redemption can also stay on screen, so the user waits on a spinner that never goes away. A failed redemption should close its progress dialog and show the usual "no connection" message, so the user knows the prize wasn't redeemed. The test suite should cover this case.

In MissionActivity the redemption flow opens a progress dialog and posts to the service. Its failure callbacks only log "ERROR", so when the service can't be reached the dialog is never closed and no message is shown. The success path calls dialog.hide() rather than dismiss(), which probably leaves the dialog counted as existing even though it isn't visible. A parse exception on the user reload also only logs. The fix is to dismiss the progress dialog in every failure branch and then show the existing no-connection message via showMSG with DESCRNOCONN and TITLENOCONN. I'll switch hide() to dismiss() for the same reason, and show an error in the catch branch. The other screens in this pass, such as credit detail, QR code and order detail, get the same no-connection message on failure.

In ExtrasTest I'm extending the existing prize test, which already opens the unlocked drink prize and confirms SIRISCATTA. Before the successful redemption, I save Utility.mem().urlService and point it at a local port where nothing listens. Then I click the drink, confirm, and wait for a dialog containing TITLENOCONN. The test should also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing, because a leftover spinner is the bug being fixed.

Afterwards I restore urlService and run the normal redemption, so MISSIONTITLEOK must still appear. This pins down that a failed attempt doesn't break a later retry. Restoring the service before the second click matters, or the rest of the test would hit the dead address.